The single-value operators, such as the contains check, implement and accept a project-local disposable type instead of RxJava's own `io.reactivex.disposables.Disposable`. They cannot interoperate directly with RxJava sources and helpers. Observers should expose and receive the standard RxJava disposable type.

Right now `SingleContainsOperator.ToBooleanObserver` implements `Disposable4` and keeps its `upstream` as a `Disposable4`. Its `onSubscribe` takes a `Disposable4` and stores it only when `DisposableHelper.f(this.upstream, disposable)` accepts it. That helper comes from `io.reactivex.internal.disposables`. Sibling operators like `SingleSubscribeOperator`, `OnErrorReturnObservable` and `DoOnEventMaybe`, plus the callback interfaces, are moving to RxJava's `Disposable`. If this class stays on the local type, its `onSubscribe` no longer matches `SingleObserverCallback`, and handing it to RxJava code fails to type-check.

I could write an adapter between the two types, but that adds indirection, and the other operators are already being retyped directly. So I import `io.reactivex.disposables.Disposable` and switch the interface, the field and the parameter. The accept-then-store logic and the downstream notification stay as they are. Whether `SingleObserverCallback` itself has been retyped still needs checking, and any other `Disposable4` users need a look. A test should subscribe the operator to an RxJava source, check true on completion and false on a value, and check that disposing reaches upstream.